The two Volley requests in the Tabtow fragment set their retry policy with bare literals (a retry count of 1 and a backoff of 1.0f). Readers cannot tell these are Volley's standard values. The values should be expressed clearly without changing timeout or retry behaviour.

Both requests in Tabtow build a DefaultRetryPolicy with a 10000 ms timeout, a max retry count of 1 and a backoff multiplier of 1.0f. The comment above the first request explains the outcome: a 10 s timeout, one retry, and a 20 s wait on the retry. The count and multiplier are not tuned for this app. They match Volley's own defaults, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which are 1 and 1f. Naming those constants says "Volley's standard retry and backoff" directly. I keep the 10000 ms timeout literal because it is a deliberate choice, not Volley's default.

Both call sites need the same edit so they stay consistent. The existing comment can stay, since the behaviour it describes does not change. The setting activity has the same issue with getSharedPreferences("PREFS", 0), where 0 means MODE_PRIVATE, so I name that constant too. A test should confirm that each request still reports a 10000 ms timeout and one retry.